The Room DAO implementation for challenges cannot be trusted to build or run against the Room and SQLite libraries it imports. Its clear-table path and its cursor-reading helper call methods whose short names are unclear and do not match the documented API. The suspend `insert` and `delete` overrides also take a raw `Continuation`, unlike the abstract DAO they implement. The challenge cache needs to compile cleanly and behave as intended: bulk insert, bulk delete, wiping the table, and reading `Challenge` rows, including queries that select only some columns.

In this class every write runs inside a transaction on `__db`. The clear path begins a transaction, runs a DELETE with no bound arguments, marks the transaction successful, and then ends it, so a failure rolls back. The `readChallenge` helper looks up the index of each of the 21 `Challenge` columns, from `challengeId` through `rank`. It relies on a missing column coming back as -1, and each field read is guarded by an `!= -1` check, which lets a partial SELECT still build a `Challenge`. The list-based `insert` and `delete` overrides hand a `Callable<Unit>` to `CoroutinesRoom.execute` with the write flag set to true.

The problem is which methods get called. The statement call `_stmt.w()` and the index lookups `CursorUtil.d(_cursor, ...)` use single-letter names I cannot match to anything on `SupportSQLiteStatement` or `androidx.room.util.CursorUtil`. What the surrounding code and comments expect are the documented operations: `executeUpdateDelete()` to run the DELETE, and `CursorUtil.getColumnIndex(cursor, name)`, which returns -1 for a column that is absent. The logic around these calls is already correct, so the fix is to call the real methods by their real names. I will not rewrite the logic.

I am choosing these two methods deliberately. For the delete I could reach for `execute()` instead, but `executeUpdateDelete()` is the usual call for a DELETE through a shared statement, and it reports affected rows if that is ever needed. For the indices, `CursorUtil` also has a throwing variant, `getColumnIndexOrThrow`. That would break the partial-projection behaviour the -1 guards exist for, so the lenient `getColumnIndex` is the correct one. I will not swap in `Cursor.getColumnIndex` directly either. The Room helper is probably there because it also handles backtick-quoted column names that some SQLite versions return, and plain lookup would miss those.

The suspend signatures need the same attention. The abstract `insert` and `delete` are Kotlin suspend functions over a list of `Challenge`. Seen from Java, their continuation parameter is `Continuation<? super Unit>`. A raw `Continuation` probably still overrides by erasure, but it produces unchecked warnings and is inconsistent with the typed signatures elsewhere. So I will declare `Continuation<? super Unit> $completion` on both and leave the bodies unchanged. `kotlin.Unit` is already in use for the `Callable<Unit>`, so the type is available.

Edge cases come mostly from the entity. `Challenge` declares most of its properties non-null, including `challengeId`, `title`, `startDate`, `conditions` and `groups`, while `conditionsDescription`, `rankKey`, `rules` and `optinText` are nullable. The -1 branches in `readChallenge` decide what a missing column becomes, and I am not changing them. I should still confirm that a partial projection cannot feed null into a non-null property. The clear statement binds no arguments, so `executeUpdateDelete()` needs nothing bound beforehand. The coaching-message and trip DAO implementations import the same `CursorUtil` and statement types, so they probably deserve a look to make sure they use the same method names throughout.

A test against an in-memory Room database should pin this down. It should insert a list of challenges, read them back, and check every field round-trips, including the map, group and status converters. It should delete a subset and confirm only those rows disappear, and run the clear path and confirm the table ends up empty. Finally, it should run a query that selects only a few columns and assert that `readChallenge` still returns a `Challenge` with the selected fields filled in.